Reservation builds its display strings with two outside helpers: TextJoiner.concat for the pickup/drop-off date range, and DropOffTimeHandler.concat for the previous-location summary. It should stop depending on them and build these strings itself. The text users see must stay exactly the same.

Today getDisplayPickupDropoffDate formats pickupDate and dropOffDate with an "MMM dd" DateFormat. It passes the pieces "(", start, " - ", end and ")" to TextJoiner.concat. getPreviousLocationDateSummary passes getAddressLine3(), a space and that date range to DropOffTimeHandler.concat. Both helpers look like plain string joiners, so ordinary Java string concatenation gives the same result. Once neither is called, the helpers.DropOffTimeHandler and formatting.TextJoiner imports can go, and this model no longer depends on those packages.

One edge case needs care: getAddressLine3() returning null. With "+", that becomes the literal text "null". I still need to check how DropOffTimeHandler.concat treats a null argument. If it skipped nulls, the output would change, and I would guard for null instead.

A test should pin the exact output: the date range format "(MMM dd - MMM dd)", and the address and range joined by a single space.